The sealed and audio packet parsers in Wire reject short packets by checking against a bare 16 as the minimum body length. That 16 is really the authentication tag size, but nothing ties it to the crypto layer. If the tag size ever changed, these checks would quietly disagree with it. The minimum-length checks should state their intent and stay consistent with the crypto code.

Right now parseSealedHeader and parseAudioHeader both throw MalformedPacket("short") when the packet is smaller than SEALED_HEADER + 16. The comment in the sealed parser explains this as "16 bytes must follow the 15-byte header". That 16 is the AEAD tag that has to trail the header, and Crypto already exposes it as TAG_SIZE. I'll reference Crypto.TAG_SIZE in both checks rather than add a local constant in Wire, so there is one source of truth. I'll also reword the comment to say a tag must follow the header. The 31-byte minimum stays in the comment, which assumes TAG_SIZE is 16. I should confirm that before relying on it.

Behaviour should not change: the same lengths pass and fail. The sealed path still checks version and kind before length, and the audio path still checks length first. I'm leaving that ordering alone. A test should pin the boundary for each parser: a packet of exactly SEALED_HEADER + Crypto.TAG_SIZE bytes parses, and one byte less throws MalformedPacket("short").